In the score mall, if I open a product from the goods list and then go back, the network handling stays with the product detail screen I already closed. When the connection drops and returns, the app reloads that closed detail page, or nothing useful, instead of the list I'm looking at. The closed screen is also kept in memory. Whichever screen is in front should get the network notifications and reload itself, and a closed screen should stop receiving them.

Each BaseActivity binds to NetworkService. In onServiceConnected it creates an anonymous OnNetworkChangeListener and hands it to the service. The service holds only one listener, so the last screen to connect wins. When the list opens the detail, the detail's bind replaces the list's listener. Going back only resumes the list; it does not bind again, so nothing restores its listener. The detail's onDestroy unbinds, but the service still holds the detail's listener. That listener keeps the destroyed activity reachable and reacts to the next connectivity change in place of the list.

I'll keep the listener in a field on the activity. onServiceConnected sets it as before, and onResume sets it again whenever networkService is already there, so the screen in front takes the slot back. On resume I also reload isNetworkConnected from AccountManager. The other screen may have seen the state change in the meantime, and onNetworkChanged probably compares against this field. The service needs a getter for its listener. I considered letting the service hold several listeners, but that would notify background screens too. One slot owned by the front screen fits the current design.

The order of lifecycle calls matters. On going back, the list resumes before the detail is destroyed. So the detail's onDestroy must clear the listener only if the service still holds that detail's own listener. Otherwise it would wipe out the list's listener that was just restored. The test should follow that order: list, tap a product, open the detail, resume the list, then destroy the detail. Then it drops the network and restores it, and asserts that the list's search request is sent again, not the detail request.